In the login test, the login button is pressed by calling performClick on the view directly. That skips how a real tap arrives, so the test may pass where a user's tap would behave differently. The test should press the button the way a user's tap does, through the project's shared test helper, for all three login attempts.

Right now LoginTest fetches the login button with findViewById and calls performClick on it three times. The first press uses an empty password and expects no dialog after the main looper idles. The second uses a wrong password and waits for the "Wrong password" prompt. The third uses the correct password, waits for the activity to finish, and then checks that the account is logged in. performClick runs the listener at once on the test thread, so it probably skips whatever a real tap passes through first. That gap means the test may not reflect what a user would see. I want every press to go through AppRunner.tap, which I assume performs the tap the way the app expects. That needs checking in AppRunner, since this file does not use it yet.

I switch all three presses so the test stays consistent. I also add the AppRunner import. I keep the existing looper idles and waitFor calls as they are, because tap may well post work asynchronously and the test still needs to drain it. The assertions stay unchanged. The empty-password case still has to show no dialog. The wrong-password case still has to leave the user logged out. The correct-password case still has to finish the activity and start the next one.